The room detail screen breaks on data that is merely incomplete. If a reply gives a creation date with no time part, or a time shorter than five characters, the screen fails instead of showing the room. If the screen is opened without any extras, it also should not break. The screen should show whatever the reply contains: a full time as hours and minutes, and a bare date as it is. Opened with no extras, it should stay open and quietly ask for nothing.

Right now the detail reply handler splits `myMading.createdate` on a space and reads `formatDate[1]` with no check. It then takes the part before the first dot and calls `substring(0, 5)`. A date with no space throws an index error. A time shorter than five characters throws too. The comment states the assumption outright: a space followed by a time of at least five characters. Separately, `bundleIdBerita` is only set when extras exist. With no extras it stays null, and later code that builds a request or compares it probably trips over that.

I'll keep the parsing where it is and make it tolerant. When there is no second element the time becomes the empty string, and the substring length is capped at the string's own length. A normal "D 12:34:56.789" still shows "D 12:34". A bare date gives an empty time and the date shows unchanged. For the missing-extras case I'm initialising `bundleIdBerita` to "" so the id matches the comment's promise of "" and 0. Whether this actually keeps the activity from issuing a request or finishing needs a look at the code that follows onCreate. The comments should describe the new behaviour instead of the old precondition.

A test should feed the detail handler a reply with only a name and no createdate, and expect the name to show. That case may also depend on `createdate` defaulting to something non-null elsewhere in parsing, which I should verify. The test should also build the activity with no extras and assert it is not finishing. The paging changes in the list fragment travel alongside but are independent.